The lock-file class calls its file helpers and snapshot methods through names that are unreadable, such as jw1.〇o〇0O〇0Obbzy and stamp.OO〇8bbzy. Nobody can tell from reading the code what deleting the lock, creating the parent directory, the atomic rename, the timestamp lookups or the racy-clean wait actually do, and it is hard to check them against JGit's documented behaviour. Please make this class call the JGit file utilities and FileSnapshot methods under their real names, with the same arguments and no change in behaviour, so the locking code can be read and maintained.

FileLock already imports org.eclipse.jgit.util.FS and FileSnapshot, but its file operations go through an unclear helper, jw1. There are four calls on it: a delete with option flags, 6 in tryDeleteLock and 2 in unlock; a mkdirs with a boolean, in lock(); and a rename with StandardCopyOption.ATOMIC_MOVE, in commit. The snapshot calls have the same problem: getLastModified, getAge and the wait in saveStamp. The argument shapes match JGit's FileUtils.delete(File, int), FileUtils.mkdirs(File, boolean) and FileUtils.rename(File, File, CopyOption...). The snapshot calls line up with FileSnapshot.lastModifiedInstant(), lastModified() and waitUntilNotRacy(). FileBackedConfig is moving to the real FileSnapshot and FileUtils in the same way, so I will do the same here and add the FileUtils import.

I keep every argument as it is. The delete flag values 6 and 2 stay the same, and mkdirs still gets true for the parent directory. I am not switching to java.nio Files.delete or Files.move directly, even though saveStamp already uses Files.setLastModifiedTime. FileUtils carries JGit's retry and skip-missing handling, and its rename handles Windows. Changing the mechanism would alter lock semantics, and this task is only about naming. getAge stays @Deprecated and still returns the long from lastModified(). getLastModified still returns an Instant. In saveStamp, waitUntilNotRacy is still only called when setting the modification time throws IOException.

A test should pin down a few behaviours. tryDeleteLock should remove an existing lock file, and it should not fail when the file is missing. lock() should create missing parent directories. commit should atomically replace the target and clear the held state. unlock should delete the lock file. getLastModified and getAge should agree with the saved snapshot. I still need to check the other callers of jw1 in the project, and whether that helper is still needed after this change.